The coolbar and document-number code in the BMU viewer window compiles with avoidable warnings and is harder to read than it needs to be. It casts values that already have the right type, casts the same selected element twice even though a typed local variable for it already exists, and passes bare -1 values to computeSize where SWT has a named constant for "use the preferred size". I want this tidied up without changing behaviour: same coolbar layout, same document-number lookup, same parent-charge selection. It matters because the warnings hide real problems and the magic numbers confuse whoever maintains the layout code next.

The window builds a list of document numbers for ERZ, ENT, BEF and MAK documents. It does this by evaluating an XPath expression taken from doc.getFxsType().getDokNrXPath().get(0), and that value is cast to String before it goes to XPathFassade.evaluateNodeList. If getDokNrXPath returns a typed List<String>, which the cast probably predates, the cast is redundant and the compiler flags it. I still need to check the declared return type. If it turns out to be a raw List, dropping the cast would not compile, and the right fix would be to type the list rather than keep the cast.

In the selection handler, the code first tests selectedElement with instanceof BMURegCharge and casts it into the local regCharge. It then checks regCharge.getParent(), but when it assigns chargeParent it casts selectedElement to BMURegCharge all over again before calling getParent() and casting the result. That second cast of selectedElement does nothing new. Calling regCharge.getParent() directly reads more clearly and gives the same object. The outer cast of the parent to BMURegCharge has to stay, because getParent() returns a wider type and the instanceof test just before it is what makes the cast valid. Behaviour does not change. A null selection or a parent that is not a charge still leaves chargeParent untouched.

The coolbar construction calls computeSize(-1, -1) on every composite it puts into a CoolItem: the layer, Bereich, G11, BehNr and ERZ/ENT combos, both signature-check items, the PB, attachment, certificate, XML and RGA-flat items. In SWT, -1 means "no width or height hint, compute the preferred size", and SWT.DEFAULT is exactly that value under a name. Switching every call to SWT.DEFAULT keeps the computed sizes identical and says what is meant. SWT is already used in this code for SWT.NONE when the CoolItems are created, so no new import is needed. The explanatory comment above the coolbar code also shows computeSize(-1, -1) as one of two equivalent ways to get a size. I'll update it to match, so the comment doesn't point readers back at the magic number.

I considered pulling the repeated "create composite, compute size, new CoolItem, set size, set control" sequence into a helper, because the pattern repeats many times. I'm not doing that here. Some items use setPreferredSize and others use setSize, and some are added to _coolBarCombo while others go to _coolBar. A helper would have to cover those differences, and that turns a no-behaviour-change cleanup into a refactor that needs its own layout review. I'm also leaving the nOffset padding and the existing order of items exactly as they are.

There are no edge cases that change. The XPath result is the same string, the parent charge is the same object, and the size hints are the same integer. Nothing outside this class should need touching, unless the getDokNrXPath check shows the list isn't generic.

There is little for a test to pin down beyond what the code already does. If anything, it should check that the coolbar items get the same preferred sizes as before for a layer document and for a G11 document. It should also check that selecting a child charge still yields its parent charge as chargeParent, and that the document-number list for an ERZ document still holds the node texts returned by the configured XPath. Mostly I'll rely on a clean compile, with the redundant-cast warnings gone, plus a quick visual check of the toolbar.